The picture activities are hard to read because of naming that breaks Java conventions or says nothing. The EventBus handler in ActivityPicDialogue (and in ActivityPicJoint) is called OnEvent with a capital letter. The seek bar listener in the dialogue screen uses locals like dra, offW, offDo and maxValue, and maxValue actually holds an interval, not a maximum. Comments and other screens refer to these names too. I want them renamed so each name says what it holds and follows lowerCamelCase. Behaviour must stay exactly as it is.

In ActivityPicDialogue the @Subscribe method OnEvent takes the bean from EventPicLoop and calls loadData. In the seek bar's onProgressChanged, offW stores vPic.getMinBmpHeight(). offDo is a ratio built from currentProcess plus processValueOffset over maxProcessValue plus processValueOffset. It is formatted through the decoded DecimalFormat pattern and parsed back. maxValue is that ratio times the minimum bitmap height. The interval passed to vPic.setInterval is the smaller of maxValue and offW. The comments already explain the math, but the names fight it: offW is a minimum height, offDo is a ratio, and maxValue is the interval before it gets capped. dra is just the scaled seek bar thumb.

I'm doing a pure rename: OnEvent becomes onEvent, dra becomes thumb, offW becomes minHeight, offDo becomes ratio, and maxValue becomes interval. The expressions stay the same, including the Double.parseDouble round trip and the Math.min cap, so no result changes. I'm not folding the second getMinBmpHeight() call into minHeight. It probably returns the same value, but leaving it alone keeps this change free of any behaviour question. The decoded format pattern stays untouched and is not my concern here.

The handler rename is the part that needs care. EventBus finds subscribers through the @Subscribe annotation, probably not by method name, so dispatch should still work. I still need to check that no index or reflection code looks the method up by name. ActivityPicJoint has the same OnEvent handler, so I'm renaming it there too, along with the comments in ActivityPicJoint and ActivityPicLoop that mention it. The sibling screens have similar names to clean up in the same pass: text0, ACTION_FROM, permissionS and positon. A useful test posts an EventPicLoop and checks that both screens reload. Another sets the seek bar at a few progress values, such as 0, 40 and the maximum, and checks the interval matches what it was before.